When a passenger taps Done on the rate-trip screen after a finished ride, the screen collapses and the app simply returns to the main screen. We want Done to also ask the passenger for an app-store review and only then return to the main screen, because store reviews right after a good ride matter for the app's visibility. If the review prompt cannot be shown or fails, the passenger must still get back to the main screen. Skip should keep closing straight away. The stars and comment the screen currently records are never sent anywhere, since the server takes no rating message.

Right now RateTripController keeps an orderId, a rating float and a comment string. It wires the comment field's value changes into comment, and it reaches into the activity by casting it to PassengerRateTripActivity and unwrapping its ratingBar's ViewItem to listen for star changes. None of that is ever read: the class comment says the server takes no rating message, and done only hides the collapser and calls close. orderId is passed in from TripTotalController.back and is also unused there beyond being forwarded. So the controller holds dead state and couples itself to a concrete activity type for nothing.

The real need is the store review step. Rather than having the controller know about Android's review APIs or cast the activity again, I want the RateTripView itself to own the prompt, taking two callbacks, one for completion and one for failure, and I pass close for both. That way done hides the collapser, asks for the review, and whatever the outcome the screen closes, so a missing store, a quota refusal or an error never strands the passenger. The Skip button keeps its direct close with no review. While I am here I drop rating, comment and orderId along with the RatingBar, ViewItem and activity imports, and change the constructor to take only the holder and billing.

That constructor change means TripTotalController must stop carrying orderId too and build the rate controller with client and billing only; any other callers still need a look. The view interface and its implementations need the review method. A test should pin down that Done triggers the review request and that close runs on both the success and failure callbacks, and that Skip closes without requesting a review.